Several nano message classes hold lite protobuf messages as fields. TaskExtensions holds KeepExtension and AndroidExperimentsExtension, and the others include Action, OrganizationAssistance and Task. These classes write and read those fields by calling lite-message methods on the nano coded streams. They fetch each parser through an oddly named internal method instead of the public accessor. Their mergeFrom does not declare the IOException its reads can raise. The goal is for these classes to build against the real nano and lite runtimes and to round-trip their embedded lite fields with the same tags and the same bytes as before.

In TaskExtensions, writeTo emits keepExtension as field 1 and androidExperimentsExtension as field 2 by calling output.writeMessageLite, and it skips any field that is null. walletExtension is a nano message and goes through the ordinary path. In mergeFrom, tag 10 and tag 18 call input.readMessageLite with a parser taken from DEFAULT_INSTANCE through a method whose name is unclear, passing GeneratedMessageLite.MethodToInvoke.GET_PARSER_. Tag 26 merges into walletExtension. Tag 0 returns this. Any other tag goes to storeUnknownField, and a false result stops parsing.

The need has a few parts. writeMessageLite and readMessageLite probably do not exist on CodedOutputByteBufferNano and CodedInputByteBufferNano, or are not reachable there, so these calls need a look. The strangely named dynamic method is not something callers should depend on. getParserForType() is the public way to get the same parser. mergeFrom also calls readTag and the message reads, which throw IOException, so its signature has to say throws IOException.

One option is to add lite overloads to the nano stream classes. I would rather keep the nano runtime unaware of lite and put the bridging in one static helper in com.google.protobuf. Living in that package probably lets the helper reach lite internals, such as CodedOutputStream, that nano code cannot reach. The helper takes the nano stream, the field number and the message when writing, and the nano stream and a Parser when reading.

Behaviour must stay the same. Null fields are still skipped. A repeated field 1 or 2 still replaces the earlier value instead of merging into it. Unknown tags still go to storeUnknownField. The same rewrite applies in Action, OrganizationAssistance, Task and the other nano classes that hold lite fields. Their size computation for lite fields probably needs the same bridging, and I still need to check it.

Tests should cover these cases:
- A TaskExtensions with both lite fields set round-trips, and its bytes carry tags 10 and 18.
- A wallet field at tag 26 still merges.
- A second occurrence of field 1 replaces the first.
- An unknown field survives the round trip.
- Truncated input makes mergeFrom throw IOException.